Our JSON model classes, including AttachmentsItemData, mark their wire keys with an annotation whose name, c_2, says nothing about its purpose. Other models use a different JsonName annotation. Anyone reading or maintaining these classes cannot tell how fields map to JSON, or whether the Gson parser honours that mapping. I want every model to declare its keys with Gson's own standard field-naming annotation. The keys and alternate names must stay exactly as they are today, so parsing and output do not change.

AttachmentsItemData is a Kotlin data class with constructor properties. Most of its fields carry @field:c_2 with a key name. Two use the value-plus-alternate form: displayname also accepts "displayName", and name also accepts "actualName". The name c_2 gives no hint of its role. Sibling classes use the same annotation, or json.JsonName, so the codebase has two mapping styles. I plan to make the Gson annotation the only one everywhere, since Gson is what does the parsing.

The swap has to keep every key string and both alternate arrays exactly as they are. Otherwise "displayName" and "actualName" payloads would quietly stop filling displayname and name. I am keeping the @field: use-site target. Gson reflects over fields, so the annotation must land on the backing field and not on the constructor parameter. id, userid, ckey and filename stay unannotated and keep mapping by their property names. All parameters still have defaults, so the class can still be built with no arguments, as its comment says.

Other things to check:
- Once the last model stops using x9.c_2 or json.JsonName, those imports and types may be dead code. I need to look at whether anything else still depends on them.
- The Gson dependency must be declared in this module.
- Any keep rules for serialized fields still need a look.

Tests should cover:
- Parsing an object whose keys are "displayName" and "actualName", and one whose keys are "displayname" and "name", fills the same two properties.
- Serializing writes the primary keys.
- An empty object parses to the default values.